The all-tools screen (the fragment with the category column on the left and the scrolling tool list on the right) refers to its views through an unqualified `id` and converts dp to pixels through `AppFileUtils.dp`. The other Kotlin screens being brought in resolve their views through `R.id`. This fragment should match them, so its view lookups resolve against the app's resource class and it keeps building as the surrounding code moves. Its behaviour must stay the same: the title, the import button, both lists, category tapping, and the spacer that lets the last category scroll to the top.

Right now the fragment finds every view with `findViewById` and a bare `id.` prefix: `id.fragment_all_daoru`, `id.fragment_all_title`, `id.fragment_all_rv1` and `id.fragment_all_rv2`. That only works if an `id` symbol is in scope, presumably a nested import of the resource class's id table. The new activities in this batch (ImageDetailsActivity, PdfMergeActivity, MergeFileActivity) all import `com.example.yinleme.cadzhuanhuan.R` and write `R.id.…` everywhere. I want this fragment written the same way, so it no longer depends on a separate `id` import and reads like the rest of the Kotlin code.

The fix is to qualify every lookup as `R.id.…`. I considered keeping the bare form and just checking that the `id` import is right. I'm not doing that because the short name is easy to confuse with the `id` of a bean or view, and the rest of the code doesn't use it. Each occurrence needs the change: the import-button click listener, the CAD title override, the left list setup, the scroll call inside the left adapter's click handling, the right list setup, the spacer height calculation, and the two statements at the end that set the adapter and attach the empty global-layout listener. If I miss one, the file either fails to resolve or keeps a mix of styles. Before finishing, I still need to check the file's import block to confirm that `R` resolves to the app's resource class. Once nothing uses the `id` import, I should drop it.

The second issue is the footer `TextView` that pads the end of the right-hand list. Its height is the right list's measured height minus 45, 56, 37 and 25 dp. It currently converts those values with `AppFileUtils.dp`. I'm switching these four conversions to `DensityUtil.dp2px` and adding the `unnamed.DensityUtil` import. This keeps `AppFileUtils` for file and status-bar helpers; the new activities still call `AppFileUtils.getStatusBarHeight`. Density conversion then goes through the dedicated helper. I'm assuming `dp2px` takes a float and returns an int pixel value, like `dp` does. I'll confirm that signature, because the subtraction feeds straight into `LinearLayout.LayoutParams` as an int height.

There's an edge case in the spacer. Its height comes from `fragment_all_rv2.height` at the moment the footer is built. If the RecyclerView hasn't been laid out yet, that height is zero and the result is negative, which LayoutParams treats as a special value rather than a size. That is how the code behaves today, and switching the conversion helper doesn't change it. I'm keeping this change to the id lookups and the density calls, so the spacer's behaviour stays as it is.

Nothing else should move. The CAD title condition, the JSON loading, the fixed-height left layout manager, `scrollToPositionWithOffset(index, 0)` on category tap, and the initial `scrollToPositionWithOffset(0, 5)` stay exactly as they are. Hardcoded strings like "CAD转换器" stay as well. `MainActivity` is still cast from `activity`, with the existing ClassCastException note.

For verification, the main requirement is that the module compiles with only `R.id` references. Beyond that, an instrumented or UI test should check three things. Tapping a category on the left scrolls the right list so that category is at the top. The footer's height equals the right list's height minus those four dp amounts, using the same pixel conversion as before. In CAD mode, the title reads "CAD转换器".